The grid spacing decoration extends an unclear local base class, l0_2, and handles its holders through another, c1_2. It should plug into RecyclerView as a standard item decoration, like the other list code moving to the androidx types, so it stays compatible and readable.

GridSpacingDecoration today extends l0_2 and keeps the result of RecyclerView.O(view) in a c1_2. That is the only reason it imports anything from app.tasks. The offset logic in f() reads spacing, finds the holder, takes holder.b() or -1 when there is no holder, and derives a column from that. The logic is fine. The problem is the types. The other adapters, holders and listeners are switching to RecyclerView.ViewHolder and RecyclerView.Adapter, so this class should extend RecyclerView.ItemDecoration and type its holder as RecyclerView.ViewHolder. I will then drop both app.tasks imports.

I am not touching the arithmetic. The comment already says a missing holder gives column -1, because Java's % keeps the sign, and that a spanCount of 0 throws ArithmeticException. Both stay as they are. I still need to check that f() actually overrides a method of ItemDecoration, since I am not sure of that. Callers that add this decoration also need a look to confirm they expect the androidx type. A test should check the offsets for a few positions with and without a holder.